The apply-for-election bottom sheet can leave users stuck. If a network request fails, the loading indicator never stops and nothing tells the user what went wrong. If the server returns a status other than the ones the form expects, the sheet also keeps loading forever. After a rotation or other recreation, the sheet loses the election id, description, question and status it was opened with, so it cannot work. Failed requests should stop loading and show the existing "no internet connection" message. Unrecognised statuses should show the closed-election state. The sheet should keep working after recreation.

Every `onError` in this fragment's observers is empty. All the request paths start a loader: the two nested submit calls use `tools`, and the two status and data calls use the `loading` view. When one of them fails, the spinner stays up and the user gets no feedback. The success paths already hop back to the main thread with `requireActivity().runOnUiThread` because responses arrive on another thread. The error paths need the same treatment. Each one should stop whichever loader its request started and toast the `no_internet_connection` string from `preferenceManager`, which is the message the screen already uses elsewhere.

Errors can arrive after the sheet is dismissed or detached. At that point `requireActivity()` would throw. So I'll wrap each handler in an `isVisible()` check before touching the activity. A callback for a sheet the user has already closed should just do nothing. That matches what the user sees and avoids a crash from a late failure.

In the status handling, the final branch only runs when `status` equals "3" ignoring case. Any other value, including anything new the server starts sending, falls through every branch. Then nothing on screen changes and `loading` stays visible. I'll make that last branch a plain `else` so every remaining status shows the closed-election layout: `lyt_result_wait`, `lyt_nom_text` and the `election_close` text. I'll also hide `loading` there, since that branch never cleared it before. Falling back to "closed" seems the least surprising choice for a status the form cannot interpret, because it stops the user from trying to act on an election they probably cannot join. I still need to check that the earlier branches cover every status that should stay open, so that "3" keeps behaving the same.

The recreation problem comes from the four-argument constructor. It is the only thing that sets `id`, `desc`, `que` and `status`, and the framework rebuilds fragments through the no-argument constructor, which leaves all four null. `onViewCreated` then reads `status`. Depending on how the earlier branches compare it, that probably throws or shows the wrong state. The textbook fix is to move these values into `setArguments` behind a factory method. That would change every caller that currently uses the constructor, though. Saving the four strings in `onSaveInstanceState` and reading them back in `onCreate` when the bundle is non-null keeps the existing call sites as they are and covers the same case. I'll update the comment on the empty constructor so it says `onCreate` can also restore the values.

Nothing outside this class needs to change. The keys I put into the bundle are private to the fragment. `onCreate` runs before `onCreateView` and `onViewCreated`, so the restored `status` is in place before it is read. On a fresh creation the bundle is null, so the constructor-set values are not overwritten.

Tests should cover several cases. A failing request on each path should hide the right loader and show the no-internet toast while the sheet is visible. An error arriving after dismissal should not crash. A status outside the handled ones should end with `loading` gone and the closed layout shown. Recreating the fragment, for example with a scenario recreate, should keep `id`, `desc`, `que` and `status`, and the sheet should render the same state as before.